The page-change callbacks in PagerContainer use meaningless parameter names (i, v, i2), and the scroll-state check compares against a bare 0. This makes the listener hard to read and maintain. It should say plainly what each argument means and which scroll state it tests for.

PagerContainer implements VerticalViewPager's page-change listener. Today onPageScrolled takes (int i, float v, int i2), onPageSelected takes (int i), and onPageScrollStateChanged sets scrolling to !(i == 0). Its comment calls any non-zero state scrolling. Nothing is wrong in behaviour. The names just give no hint of meaning, and the literal 0 hides the fact that it is the idle state. I rename the parameters to position, positionOffset, positionOffsetPixels and state, the usual names for this listener. I swap the 0 for VerticalViewPager.SCROLL_STATE_IDLE and reword the comment to "any state but idle".

This only works if SCROLL_STATE_IDLE exists on VerticalViewPager and equals 0. If its value differed, the scrolling flag and the redraw in onPageScrolled would change, so that needs a quick check. Renaming parameters of an override has no effect on callers. The same cleanup is going on elsewhere, for example the comment in SubscriptionsMenuFragment. A test could pin down that scrolling is false after an idle state and true after any other.